The map's tile layers need to draw in the right order around the lighting. The ground and terrain layers should sit under the shadows, and the topography layers should sit over them. Today nothing pins this down, and a layer drawn in the wrong pass either gets darkened when it shouldn't or shows through the shadows. Cell layers 0 to 3 should draw in the bottom pass, in that order, and layers 4 and 5 in the top pass.

MapModule renders in two passes. renderBottom draws before the shadows and renderTop draws after them. Each map cell is an int array of layer tile ids, and the tiles are looked up in the MapTilesLoader's tile map. I still need to check exactly which layers each pass loops over now. I suspect the split is off by a layer or inconsistent, and any fix needs a test that pins it down.

I don't want to compare pixels here, because light easing makes that fragile. I'll check which draw calls happen instead. Under GameHarness.play() I centre the map on the hero so his tile is on screen and won't be culled. I give each of the six layers of his cell a private tile id, 9000 plus the layer number, and register an anonymous Image subclass for each one that records its layer when draw(float, float) is called. After renderBottom the record should be exactly 0, 1, 2, 3, in order. After clearing it, renderTop should give exactly 4, 5. Exact lists also catch a layer drawn twice or drawn in both passes.

There are a few edge cases. The test only sees the two-float draw overload, so if the renderer calls some other overload it will fail, and I'll have to confirm which one MapModule uses. The harness state is shared across tests, so a finally block restores the cell from a clone and removes the fake tile ids, leaving later tests unaffected. The ids start at 9000 to keep them clear of real tile ids, which I should also check.